The RPS send routine ignores the "cancelled boletos" and "reprocess" options and always queries as if both were on. It also reports success even when rows fail validation or the send throws. Validation messages never reach the returned log. A null PIS, COFINS, INSS, IR, CSLL or service value crashes the row. The log records an unreadable stack-trace reference instead of the error. After a failed pass, its RPS leak into the next lote. I want the options honoured, failures reflected in the result and the log, and each lote to hold only its own RPS.

Right now the two recordset loaders, iniciaRecordsetCobranca and iniciaRecordsetBoleto, are called with literal true for both the removed and the reprocess flags. The comment above them even says so: whatever boletosCancelados and reprocessar hold is thrown away. A user who turns those options off still gets cancelled boletos and already-sent RPS back. The fix there is simple. I pass boletosCancelados and reprocessar straight through in both branches and update the comment to match.

The bigger problem is that failures are invisible. The caller builds resultadoMap with "sucesso" hard-wired to true. The per-row method only writes failures through alterarProcessoIntegracaoSql. The checks that do this are the two rounds of catch blocks, the missing or invalid INCENTIVO_FISCAL, and the missing or invalid situação from getP_situacao. That record is written, but nothing in the returned DataMap says anything went wrong. I considered having the caller re-read the process record to decide success. A local boolean flag in the row loop is more direct, though. I start it at true, clear it at every one of those failure points and in the outer catch, and return it as "sucesso" next to "log" and "contador". The caller then reads it from the envio map, which is probably that returned DataMap. At each failure point I also append msgErro plus a line break to log. That way the output file stored on the process shows why a row failed, not just that the process record was touched.

The outer catch currently appends e.getStackTrace() to the log. That concatenates an array reference, which tells a reader nothing. I replace it with "Erro: " plus the exception itself, so the class and message appear.

The same catch has a state bug. The list and the running totals are reset at the end of a successful pass. An exception skips that reset, so the RPS added before the throw stay in listaRpsParametrosEnvio. They then get sent again with the next lote, and valorTotalServicos, valorTotalDeducoes and valorTotalBaseCalculo stay inflated to match. The existing comment describes this as if it were intended. I reset all three totals to zero and give the list a fresh ArrayList inside the catch, after the rollback. Then I rewrite the comment to say the lote holds only the current pass's RPS.

Separately, valorDescontos is built by adding the five tax columns directly. BigDecimal.add on a null throws, so a recordset row with a null PIS or COFINS aborts the whole pass through the catch. VALOR_SERVICO_RPS has the same issue in the net-value subtraction. I treat a null in any of those as zero. That matches how VALOR_DESCONTO_RPS is already handled and how the aliquota setters just below default to BigDecimal.ZERO. I chose an inline null check per column over a shared helper to keep the change local and easy to read next to the existing pattern.

Tests should cover several things. Turning boletosCancelados or reprocessar off reaches the loaders as false. A row with a missing or invalid INCENTIVO_FISCAL, or an invalid situação, yields sucesso false with the message text in the log. A fully valid run still yields sucesso true. Null tax or service columns give a net value computed as if they were zero; the comment's example of 1000 with those deductions giving 918.50 should still hold. Finally, after a pass throws, the next lote contains only its own RPS and its totals match them.